After an overlay item is accepted at a new position, its stored bounds (left, top, right, bottom) still describe where it was before the move. They should match the position and scale the item actually ends up with once it is placed.

Right now, in the else branch that accepts a placement, I compute left, top, right and bottom from offsetX, offsetY and scaleX/scaleY first. Only after that does mode 1 copy x and y into offsetX and offsetY, and another branch records userScaleX and userScaleY. So the bounds are built from the offset as it stood before this call, and a moved item keeps the rectangle of its old spot. Whatever reads those fields, probably touch hit-testing or drawing, then works from the wrong place until the next placement.

The fix is to compute the bounds after the mode branches, just before setting placed to true. I keep the rejection test and the formulas themselves the same. The bounds still pair imageHeight with the horizontal axis and imageWidth with the vertical one. That pairing is unclear to me, but it is a separate question and I leave it for now. The same place-then-bounds order should hold in every accepted mode. A test should place an item in mode 1 at a new x and y and check that left and right sit around the new offsetX, and top and bottom around the new offsetY.